The exit-confirmation dialog in M3 stores its two buttons in locals named employee and teacher. These names have nothing to do with the buttons' roles, so readers have to look up the ids to know which one ends the routine and which one only closes the dialog. The variables should be named after the views they hold. Behaviour must stay exactly the same.

Right now M3's dialog code looks up R.id.buttonSalir into a Button called employee and R.id.buttonContinuar into one called teacher. The employee listener is the one that clears the task's activities, opens the routine screen and sets isCanceled to true. The teacher listener calls dialog.dismiss(). The names look unrelated to the dialog, and the same layout, dialog_cerrar_rutina, is used by M6, P3, M15, P11, M4, P10 and probably other screens. Each of those uses its own arbitrary names. In P11 and P10 the names are even swapped, so the variable called buttonContinuar in P11, and bContinuar in P10, holds the view that ends the routine.

I'll rename the locals in M3 to buttonSalir and buttonContinuar so each matches its id. I'll do the same rename in the sibling activities so all of them read alike. This is only a rename: the ids, the listener bodies and the ImageView close button stay as they are. A test should confirm that the buttonSalir view still ends the routine and the buttonContinuar view still only dismisses the dialog.